The album picker in the discover-editing screen launches with a bare request code of 11 in both of its branches. Nobody reading the code can tell what 11 means or which result handler it pairs with. The picker request should use a named code, as other screens are starting to do with their magic numbers.

Both Matisse.from(this) chains in the picker method end with forResult(11). One branch presumably restricts the selection to images and the other shows MimeType.ofAll(). Somewhere in this activity, probably in onActivityResult, the same 11 has to be matched to read the chosen media. I want one named value for this so the launch sites and the result check can't drift apart. REQUEST_CODE_ALBUM says what the request is. I'll use it in both branches rather than giving each branch its own code, because both return to the same handling.

Next I need to find where 11 is compared in the result handling and switch that comparison to the same name. I also need to check whether REQUEST_CODE_ALBUM is already declared in this class or a base class. If it isn't, I'll add it with the value 11 so behaviour doesn't change. I should confirm no other request code in the activity already uses 11. A test should check that picking from the album still reaches the handler from both the image-only branch and the all-media branch.